The audio amplitude and error paths, plus the camera-state and audio-callback wiring, pass around a holder typed as an unclear class from an unrelated measurement package. Readers can't tell what it represents. Use a properly named audio callback type throughout, with no change in behaviour.

Today the amplitude test builds a `k4_2`, sets `Z` to a `VideoRecorder` and `Y` to an `ErrorHandler`, and runs case 7. Case 7 in `TaskRunnable` casts the payload to that type and writes the source's amplitude into the recorder's `audioAmplitude`. Case 8 uses the same type for the error holder. The class name says nothing about its role and pulls in a `gms.internal.measurement` import that has nothing to do with audio. I'm switching to `audio.AudioSourceCallback` and keeping the `Z`/`Y` fields, so each cast changes but the logic doesn't. The other `TaskRunnable` and its test also use this holder (cases 5 and 10) and `e0_2`, so they have to move together. Otherwise a cast in one place will fail against a holder built in another.

In this test, I drop the import and construct the new type directly. The test should still pin down that case 7, given amplitude 0.5, leaves `audioAmplitude` on the `VideoRecorder` held in `Z` at 0.5. That shows the renamed holder still delivers the amplitude. Any other code that builds or casts the old holder probably needs checking too.